The device-update success screen has no router path, so other modules can't open it through ARouter and have to reference the class directly. Give it a path under the device module's "/device/activity/..." scheme so navigation works the same way it does for the other update screens.

Right now DeviceUpdateSuccessActivity in com.torvolio.device.activity.update is a plain BaseActivity subclass with no @Route annotation. ARouter's compiler never registers it, so a build("/device/...").navigation() call can't resolve it. I'm adding routes across the device module: DeviceUpdateActivity, DeviceUpdatingActivity, the docker set-network screens, MyDeviceActivity, and others. The success screen closes that update flow and should follow the same pattern. I'll annotate it with @Route(path = "/device/activity/device_update_success") and import com.alibaba.android.arouter.facade.annotation.Route. Nothing else in the class changes.

ARouter builds groups from the first path segment, so "device" must match the group used by the neighbouring screens, and that holds here. I still need to check that no other class claims the same path. I also need to find callers that start this activity with an explicit Intent and decide whether to move them to the router. A check should confirm that navigating to the path opens this activity.